The network client setup cannot be read or maintained in its current form. It refers to types and builder calls by short, unclear names such as `x`, `n`, `a_2`, and chained `.a(...)` and `.b(...)` calls. Nobody can tell which setting each call controls, and the code does not build against the published HTTP, Retrofit and RxJava 2 libraries the project depends on. The client should be expressed through those libraries' public APIs, keeping the same cookie persistence, logging interceptor, timeouts, converter and call adapter, so the app compiles and the code can be understood.

The constructor currently builds an HTTP client from a builder called `x.a_2`. It passes in the `PersistentCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`, an interceptor of unclear type `com.c.a.a.a_2`, and `timeoutSeconds` twice, once through `.a` and once through `.b`. It then builds a Retrofit-style `n` with the base URL, two factories (`e.b.a.a_2.a()` and `h.a()`) and that client, and calls `retrofit.a(ApiService.class)`. None of these names exist in the real libraries, so the file will not compile against them.

I map each call to its public counterpart by its position and arguments. The cookie jar goes to `cookieJar`, the interceptor becomes an HTTP logging interceptor, the first timeout becomes the connect timeout and the second the read timeout. On the Retrofit side, the first factory is the Gson converter, the second is the RxJava 2 call adapter, and the final calls are `client`, `build` and `create`. I keep the logging interceptor's no-argument constructor and don't set a level, because the current code sets none. I'm not adding anything new, only restoring real names.

This only works if the neighbouring code moves too. `ApiService` has to return `io.reactivex.Observable` and use the `retrofit2.http` annotations, or the RxJava 2 adapter won't match its return types. The base activity and fragment transformers also need the real RxJava and RxLifecycle types. A test should build `ApiClient` and confirm that the client's connect and read timeouts both equal `timeoutSeconds`, that the cookie jar is the persistent one, and that `getApiService()` returns a usable proxy whose `Observable` methods are accepted without a missing-adapter error.